The article API client in app.api3 is still called ArticleApi2. The version suffix says nothing about what the class does, and it suggests there are competing variants. It should have a clear implementation-style name, and every screen that builds an ArticleRepository needs to keep working after the rename.

In SavedArticleDialog, setupViewModel builds an ArticleRepository around ArticleApi2, created from the context cast to AppCompatActivity, and passes it through ReviewRequestParams into ArticleViewModel. The same construction recurs in the article list, favourites, newsfeed, collection, profile itinerary, web view, submission form, external product web and article details screens, in both Kotlin and Java. The class itself gets renamed to ArticleApiImpl, so every import and constructor call has to follow. Keeping a deprecated ArticleApi2 alias would leave the confusing name around, so I'd rather change every call site now.

This is purely a rename. The constructor argument, the AppCompatActivity cast (which still throws for any other host) and the wiring into ReviewRequestParams all stay as they are. The compiler will catch any missed reference, so a grep for ArticleApi2 across the project is worth doing too. A test only needs to show that ArticleViewModel still resolves with a repository built on the renamed client.